When the delegate isn't ready yet, DeferredDelegate queues setListener and setErrorHandler calls through a generic task that picks behaviour from a bare numeric code. That makes the deferred path hard to read and easy to break. The deferred work should state plainly which delegate method runs, with unchanged behaviour.

Right now, if delegateReady is false, setListener and setErrorHandler build a DeferredTask and pass it three things: a magic number (8 or 9), this, and the argument. Somewhere inside DeferredTask those numbers probably select which delegate method to call. A reader of this class can't tell what happens without looking up that dispatch, and renumbering the cases or adding one would quietly send the call to the wrong method. When the delegate is ready, the call goes to it directly, and that path stays as it is.

I plan to pass enqueueOrRun an anonymous Runnable that calls DeferredDelegate.this.delegate.setListener or setErrorHandler. To be captured, the parameters have to be final or effectively final, and they are declared final. I'm not adding another index to the shared task, because that keeps the problem in place. Reading delegate inside run() and not up front matches what deferral needs, since the delegate is only valid once it is ready. Whether DeferredTask's cases 8 and 9 are still used elsewhere needs a look. A test should pin down that a call made before the delegate is ready reaches the delegate later with the same argument, once and in order.